On the update-check screen, when the server reports a newer system version, the system line shows its update row, but the "当前已是最新版本" (already the latest version) label underneath can still show through it. The user then sees "update available" and "already latest" at once. When nothing is newer, both the system and home lines should show their current version followed by "当前已是最新版本". When the system version is newer, the update row should fully cover that label on the system line. The home line should stay unchanged and not be tappable. Tapping the system line should ask for confirmation with "系统版本新版本更新" and then open the download.

Today the update screen, SetUpdateActivity, chooses per line which view to show. For the rows, the existing test only checks that rel_sys_ver is VISIBLE and rel_home_ver is GONE when the server says "1.1" against a local "1.0". That check passes even when the row does not visually hide the status text. Inside line_sys_ver, update_sys_txtnow (the "当前已是最新版本" label) and rel_sys_ver are probably siblings in one stacking parent, with the row later in child order and so drawn on top. If the row's background is not opaque, the label bleeds through. The visibility-only assertion can't catch that.

There are two fixes. One is to toggle update_sys_txtnow to GONE whenever the row is shown. The other is to keep the label in place and give rel_sys_ver an opaque background that covers it. I prefer the overlay. The layout already stacks the row above the label, so the fix stays in the layout. The activity does not have to keep two views' visibility in sync for each line, and any future line gets the same behaviour for free. The test should pin down exactly that: both views are shown, they share a parent, the row's index is greater than the label's, the row's background reports PixelFormat.OPAQUE, and the row's bounds contain the label's bounds. I also want now.getWidth() > 0. Without it, an unlaid-out zero-size label would be "contained" trivially and the check would mean nothing.

The test should also cover the no-update case first. With local "1.0"/"1" and matching server values, each line's concatenated text should read the label, the version, then "当前已是最新版本". After switching the server to sys_version=1.1, the home line must still read the same, and clicking it must start nothing. Clicking the system line should bring up the request-98 confirmation. I'll assert its "msg" extra is "系统版本新版本更新" rather than only that a confirm appeared. After confirming, an ACTION_VIEW intent should start and the activity should finish. Opening settings and then the update screen happens twice, so I'll put it in a small helper.

The fake server's version control is moving to a generic key=value setting, which the home feed test also uses for its notice. So this test calls setting("sys_version=1.1") and restores "sys_version=1.0" in the finally block, along with Env.SYS_VERSION and Env.HOME_VERSION. Otherwise later tests in the run would see a stale newer version. I still need to check that the server's default sys_version really is "1.0" so the first, no-update assertions hold.